A payment item view crashes with a NullPointerException when the payment has no detail list and getDetail_array returns null. The view should render without the detail fields in that case rather than crash, matching how the click handler already treats a missing list.

When the view binds a payment, it takes the ArrayList from mPayments.getDetail_array() and loops over it. Each "key:value" entry goes to a field by its position: project, card, department, time, cost. The loop calls details.size() with no guard, so a null list throws a NullPointerException. The click handler further down already checks for null, so a missing list is a case the code is meant to handle. Only the binding loop skips that check.

The smallest fix is to put details != null in the loop condition. A null list then just means no iterations, and the fields stay as they are. An early return would also skip any binding code that follows the loop, which I don't want. Empty or colon-less entries are already skipped by the TextUtils check. A test should bind a payment whose detail array is null and assert there is no exception. It should also show that a normal list still fills the fields by position.